The Android launcher activity is hard to maintain. It extends a base class with an unclear name, keeps its root layout in a field called `x`, and fills a settings object through one-letter fields. Close-button and text resources are referenced by cryptic ids. The game never receives the app's version, language or country, and the game code has no handle on the launcher's platform bridge. Cancelling the energy-full notification (id 1017) at startup also seems to do nothing. I want the launcher to run on the standard libGDX Android backend with readable names, and to pass the game its build and device settings. Pending notifications must really be cancelled.

Today `AndroidLauncher` extends `f_2` and stores the `RelativeLayout` it builds in `onCreate` in an inherited field `x`. The web-view code adds views to `x` and later removes them from it. The game settings are an `l2.e_2` whose fields `g`, `d`, `c`, `e` and `f` hold the ad listener, the market id "amg", the version name, the language and the country. The view comes from `x0(config, game)`, and `MainGame` is built with no arguments. The close button's background is `l2.i_2.b`, and the cipher key is read from the string resource `l2.j_2.a`. What these names mean can only be guessed from how they are used.

I want to move to the names the libGDX backend already uses. The launcher should extend `AndroidApplication` and get its view from `initializeForView(game, config)`. The settings become a small `BuildConfig` class in `app.game` that extends `AndroidApplicationConfiguration` and has named fields: `adListener`, `marketId`, `versionName`, `language` and `country`. `MainGame` takes that object in its constructor and reads `versionName` in `create()`, so the settings reach the game directly and not through some side channel. The launcher keeps its own `rootLayout` field instead of relying on an inherited one. `closeWebView` and the web-page runnable switch to that field, and `onCreate` assigns it before anything can use it. I also set `GameUtils.config = this` early in `onCreate`, so game code can reach the `Config` bridge. That bridge already declares `cancelNotification`, `showWebPage` and the rest.

The notification bug is a separate problem. `MyNotification` is a `BroadcastReceiver`, but `cancelNotification` looks up its PendingIntent with `PendingIntent.getService` and `FLAG_NO_CREATE`. That lookup can't match a broadcast PendingIntent, so it returns null, and `alarmManager.cancel` never runs. Switching to `getBroadcast` with the same request code, the same target class and `FLAG_IMMUTABLE` should make the match work. I still need to check that `scheduleNotification` creates its PendingIntent with `getBroadcast` and the same request code. If it doesn't, the two sides still won't line up. When nothing is scheduled, `FLAG_NO_CREATE` gives null, and the existing null check already handles that.

There are a few edge cases. If `getPackageInfo` throws `NameNotFoundException`, `versionName`, `language` and `country` keep their empty-string defaults from `BuildConfig`, and `baseParams` stays empty. `MainGame.create` then shows an empty version, not a null. `closeWebView` can run before any web view was opened, but both removals are behind null checks, and by then `rootLayout` is always set, because `onCreate` runs first.

Other pieces have to exist alongside this. `BuildConfig` and the new `MainGame` constructor go in `app.game`. The drawable `close_button` and the string `cipher_key` must be in the resources with the same content the old ids pointed to. `MyNotification` has to be declared as a receiver in the manifest. `GameUtils` needs a static `config` field of type `Config`. Any other caller that constructs `MainGame` with no arguments, or reads the old `l2` fields, will break and has to be updated.

For tests, a Robolectric check should schedule notification 1017, call `cancelNotification(1017)`, and assert that the shadow alarm manager has no pending alarm for it. A unit test should confirm that `MainGame.create` copies `buildConfig.versionName` into `version`. An activity test should open a web page and assert that the web view and close button are children of `rootLayout`, then call `closeWebView` and assert that both are gone and `webView` is null.